In the region screen's menu handler, the default branch builds its intent for opening the process list under the throwaway name `i2`. That name is only there to avoid clashing with `i` in the other branch. I want it renamed so it says what the intent launches, in line with the naming cleanup going on across the client screens. Behaviour must stay the same.

Right now the default case of the menu switch in RegionFragment creates an Intent called `i2` for ProcessListActivity. It adds the extras ClientId (SelectedRegionId), ClientName (SelectedRegionName), TrgType set to "Region", and polygon (latLngs), then calls startActivity and returns true. The name `i2` tells a reader nothing except that an `i` already exists in an earlier case. I'm renaming the variable to `processListIntent` so the target is obvious. This matches the renames elsewhere, like `syear` to `year` and the tab fields to `infoTab`, `actionTab` and `activityTab`.

This is a rename of a local variable only. The extras keys, their values, their order, the startActivity call and the return value all stay the same. The new name has to not clash with anything else in scope in that case block, and `i` in the other branch should stay as it is. I don't need a new test. A quick check that the menu entry still opens the process list with the region extras is enough.